In the four-part Coolledux template screen, the send path builds its outgoing program in a local called `program1`. The numeric suffix hints at a sibling `program2` that doesn't exist, so readers may wonder whether a second program was meant to be sent. We want this local to have a plain, descriptive name, like the names being tidied elsewhere in the Coolledux code. Behaviour must not change: same program, same parts, same order, same event.

Today the send branch shows the progress dialog and creates a single `DeviceManager.CoolleduxProgram` called `program1`. It gives it an empty `combinePrograms` list. It then adds the text, animation and graffiti combine programs from `TemplateCoolleduxThreeFourDataManager`, in that order, each only if it is non-null. Finally it wraps the program in a list and posts a `CoolleduxProgramDataEvent` with `isAutoSync`. Only one program is ever built, so the "1" suggests a second one that isn't there. I'll rename the local to `program`. I'm not restructuring the block, for example by caching the data-manager instance or pulling the three checks into a helper. That would blur what should be a pure naming change.

The rename has to cover every use: the declaration, the list initialisation, the three conditional adds and the final `programs.add`. The surrounding comment about ordering and null-skipping still holds as written. The name `program` is probably free in this block. It's worth a compile to confirm nothing nearby already declares or shadows it. Other files are getting similar renames (`combineProgram`, `textCombineProgram`, `savedLeftName`), so this one fits the same pattern. No behaviour changes, so no new test is needed. An existing check that the posted event carries one program with its parts in text, animation, graffiti order would still pass.